The advertising-ID callback's parameter is named `iD`, an awkward casing that shows up in the shared callback interface and in every implementation, including the test recorder. It should read as plain `id` everywhere, so the listener API is consistent and easier to read for anyone implementing it.

Right now `AdCallBack.OnAdIDCallBack.onADid` declares its first parameter as `iD`. Implementers such as the test `Recorder` and the host example copy that name and interpolate `$iD` into their output. The odd casing is just noise. Since I'm renaming it to `id` in the interface, I'll change the overrides to match. Kotlin only warns when an override's parameter name differs, but leaving them out of step would make named-argument calls ambiguous. I'll also check the remaining `OnAdIDCallBack` implementers and any callers that pass the argument by name.

In `Recorder`, the recorded string keeps the same shape, "adid:<id>:<flag>". Only the local name changes, so existing assertions on the events list should still pass unchanged. Tests should keep pinning that `onADid` appends exactly that format with both the id and the debug flag. I won't rename `onADid` itself. Hosts implement it under that name, and changing it would break their implementations rather than just tidy them.